The wiring class that builds the app's object graph carries its own copy of the stub-server startup: it captures stdout, calls `ApiServer.main` on port 0, scrapes the printed API address and sets `app.api.baseUrl`. It also defines its own `Json` configuration. `ChannelServer` already does the same startup and has its own `Json`. With two copies, a process can start the stub server twice, and the two serializer settings can drift apart. The wiring should use the one startup and the one `Json` that `ChannelServer` owns, so the server is started once and every part of the app shares one serializer.

Right now `AppWiring`'s `init` touches a private lazy `startServer` in its own companion object. That property swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `ApiServer.main(arrayOf("--port", "0"))`. It restores stdout in a `finally`, then runs a regex for `http://…/api/` over the captured text and writes the match to the `app.api.baseUrl` system property. `ChannelServer` has a lazy `start` that begins the same way, capturing stdout into a `ByteArrayOutputStream`. Because the two lazies are separate, the server probably starts once per lazy when both run in one process. Each run likely gets its own port, and whichever runs last sets the base URL. That is probably the duplication the task is about.

The better fix is to have one owner. `ChannelServer.start` is private now. I'll make it public, add a short doc comment, and call it from `AppWiring`'s `init` as the first step, which is where `startServer` ran before. Then I'll delete the companion object and the imports it needed: `ApiServer`, `ByteArrayOutputStream` and `PrintStream`. I could instead keep the copy in `AppWiring` and have `ChannelServer` call into it. That would put server lifecycle inside an app-graph class, so I'll move it the other way.

The `Json` builder gets the same treatment. `AppWiring.json` will refer to `ChannelServer.json`, and the `kotlinx.serialization.json.Json` import goes away. The local builder set `ignoreUnknownKeys`, `encodeDefaults`, `isLenient`, `allowSpecialFloatingPointValues`, `allowStructuredMapKeys`, `prettyPrint = false` and `useArrayPolymorphism = false`. I still need to compare that against `ChannelServer`'s builder, which I know sets at least `allowStructuredMapKeys`. `LoginUseCase` receives this `json`, so any setting that differs changes how it parses. I also need to confirm that `ChannelServer.json` can be reached from `AppWiring`.

Order matters. `ChannelServer.start` has to run before anything reads `app.api.baseUrl`, and before `FakeAndroidKeyStore.install()` and the `ChannelConfig` setup, as it does today. A test should build two `AppWiring` instances, or one `AppWiring` alongside direct use of `ChannelServer`. It should check that the base-URL property stays the same and points at a running server, that stdout is restored afterwards, and that login still parses responses with the shared `Json`.